The APN change callback for ConnectAPNFragment still uses old names: a fragment binding accessor, a progress view, and confirm-dialog parameter names. These no longer match the renamed binding and the shared dialog helper that the rest of the connect screens now use. Update the callback so it builds against them again and behaves as it does today.

Right now ApnChangeCallback ignores a null result. On a non-null result it hides the progress view with INVISIBLE. On success it opens a non-cancelable confirm dialog whose OK runs ApnConfirmLambda. Neighbouring callbacks such as ApnChangeResultAction and CellularStatusCallback now use property-style binding access with layout ids like linearProgressIndicator. ApnChangeResultAction also calls FragmentDialogs.showConfirmDialog with fragment, positiveButtonText and positiveButtonAction. This file still calls getViewBinding2().progressView and passes context, positiveText and listener, so it is out of step with those call sites.

I keep the fix small. I read fragment.viewBinding.linearProgressIndicator and rename the three dialog arguments, leaving the title, message, cancelable flag and the null-result behaviour alone. I'd rather match the helper's new signature than add an adapter overload, because the other callers already use it. I still need to check that ConnectAPNFragment exposes viewBinding with that id, and look at the unshown failure branch. A test should check that null leaves the indicator visible, that a non-null result hides it, and that success shows a non-cancelable dialog wired to ApnConfirmLambda.